The quiz screen has no progress indicator that the code can reach. A status progress bar in the quiz layout needs to be accessible from the screen's data binding, so the quiz can show loading or progress state to users instead of giving no visible feedback. It should work the same way as the other bound views.

Today the abstract QuizActivityBinding exposes the pager, the toolbar, its title views and the other views as final fields, all set through its constructor. The concrete QuizFragmentBinding fills those fields from a bindings array built by mapBindings. That array is sized 16, and views are found through the sViewsWithIds map, with nextButton at index 15. No ProgressBar is mapped at all, so the fragment has nothing to reference.

I'll add a non-null final quizStatusProgressBar field to the abstract binding and take it as a new last constructor parameter, keeping the existing parameter order so current call sites only need to append one argument. In the concrete binding I'll register R.id.quizStatusProgressBar at index 16, raise the array size from 16 to 17, and pass bindings[16] cast to ProgressBar. The index and the size have to move together, or the lookup falls outside the array. The layout probably needs a view with that id, which I still need to check. A test should confirm that the inflated binding's quizStatusProgressBar is non-null and is the view with that id.